The cobro cancellation task still calls the old core helpers: ExceptionMessages for error text and QueryFilters for the by-id filter. The rest of the code is moving to the shared helpers in the util2 package. This task needs to use those shared helpers too, so the old core helper classes can go away. Cancelling a cobro should behave exactly as it does today.

Right now CancelarCobroTask unlinks the cobro from its CFDI with desasociarCobroCfdi. It then reloads the row through findCobroRealizado using a by-id filter from QueryFilters, and updates the table on the Swing thread through SwingInvoker.invokeAndWait. On any exception it prints the stack trace, reports "ERROR: " plus the text from ExceptionMessages.errorMessage, and writes a separator line. Another panel in this same move already imports FilterBuilders and CatalogConstants from util2. So the simplest fix is to point these two calls at FilterBuilders.byId and CatalogConstants.errorMessage and swap the two imports. I don't want a local wrapper or a copied helper.

Before I switch, I still need to confirm that FilterBuilders.byId builds the same id filter QueryFilters.byId did. I also need to confirm that CatalogConstants.errorMessage formats the exception text the same way, including for an exception with no message. If either differs, the reload or the message shown in the panel changes quietly. The ordering stays as it is: unlink first, reload by id, then update the table. The finally block still writes the closing message and calls clearText. A test should cancel a cobro and check that the reloaded row shows the unlinked state. It should also force a failure and check that the "ERROR: " line carries the expected text.